The order details screen colours its status label with a bare numeric resource id in each order state: waiting for payment, waiting for delivery, waiting for receipt and trade successful. That number has no meaning to a reader. It is only valid for the one build whose resources produced it, so adding or removing a resource can silently switch the label to another colour or make the lookup fail. The status colour should point to the app's named theme colour, so it stays right across builds and can be understood and changed in one place.

In `OrderDetailsActivity`, each status branch sets `binding.statusText` through `context.getResources().getColor(2131099991)`. This happens for "WaitPay", for "WaitDelivery"/"PaySuccess", for the wait-receipt branch and for "Receipt". A comment above the first call admits the id is raw and says it has to stay in step with the other branches. Resource ids are assigned when resources are compiled, and nothing ties this integer to a colour by name. If the numbering shifts, every one of these calls quietly returns a different colour, or `getColor` throws when no resource has that id.

The colour meant here is the theme colour, so each call should take `R.color.theme_color`. I'm probably right about that mapping, but before relying on it I still need to check which name the id resolves to in the current resource table. The order list adapter, the custom service screens and the refund list adapter use the same literal for their status text, and they need the same replacement so the screens keep matching. The authentication apply screen uses another literal, 2131099963, which should become its named colour, `R.color.text_1d`. I'm keeping `getResources().getColor(int)` as it is, even though `ContextCompat.getColor` would be tidier. Changing the lookup style would widen the change beyond getting rid of the magic number.

Once the raw id is gone, the comment about it no longer applies and should go. The comment that follows it opens with "Likewise" and points back to that removed note, so it should simply say that onClick matches the pay text against "去支付" and that `order_go_pay` must keep that exact text. The other comments keep their warnings: "申请退款"/"申请售后" on the return button and "确认收货" tied to `order_confirm_receipt`, because that behaviour does not change. Visibility and text settings in every branch remain as they are. The change touches only the colour argument.

A test should open the details screen with each of the four statuses and assert that `statusText` has the colour that `R.color.theme_color` resolves to. It should also check that the pay and confirm buttons still fire their actions, so the comment edits did not touch the strings they depend on. A build-level check that no bare `2131…` ids are left in these call sites would help stop the pattern from coming back.